The composer view data classes are named inconsistently. Each view repeats its own name in its nested data class (TopicMenuView.TopicMenuData, TitleInputView.TitleInputData, ParagraphBlockView.ParagraphData and so on), which is redundant and uneven. We want one uniform naming convention for these classes across the composer screens, with behaviour unchanged.

Right now this view model builds its topic item with TopicMenuView.TopicMenuData and its title item with TitleInputView.TitleInputData. Other composer code names these classes in its own way too: ParagraphBlockView.ParagraphData, StockInfoView.StockInfoData, QuestionBlockView.QuestionData, PhotoInsertView.PhotoData, ParagraphEditView.ParagraphData. The prefix adds nothing, because the class is always reached through its view's name. I'm renaming each nested class to Data, so every reference reads as View.Data. I'm not adding typealiases for the old names. The codebase is internal, and keeping two names around would undo the point of the change.

Here only the two constructor calls change. Their arguments (items, id, title, maxLength) stay as they are. Every other file that touches these classes also needs updating, and that includes `is` checks, casts and KDoc mentions. ArticleStockInfoView.StockInfoData belongs to a different view and stays as it is. A successful compile plus the existing composer tests should be enough to pin this down, since behaviour does not change.